The tournament screen misbehaves in a few ways. Opening the rounds table fails when a round has no files. Errors thrown while switching screen modes are silently swallowed. When the players or rounds tab has no data yet, the screen shows "waiting" but never goes on to fetch anything. Empty rounds should display cleanly. Mode-switch failures should produce a crash report. Empty tabs should trigger the right fetch.

When the rounds list is built, the minimum start time is seeded from `rounds[i].files[0].start`, and the average is divided by `files.length`. A round with no files throws an index error in the first case and divides by zero in the second. I'll seed `min` with 0 when there are no files and divide by `Math.max(1, length)`, so an empty round shows zeros instead of breaking the table. The `catch (Throwable)` in `setMode` is empty, so failures disappear. I'll fill in `CrashReport.errorText`, put the requested mode into `serverName`, and call `buildReport()`. The error path in the poker hand action handling gets the same treatment. Catching is better than letting the exception propagate, because that would take down the UI thread.

When `getItems(false)` or `getEntries()` is null, the code switches to MODE_WAITING but leaves `state` alone, so probably nothing issues the request. Setting `STATE_GET` or `STATE_CHECK` first should drive the fetch. I still need to confirm that the update loop reads those states that way. Tests should cover a round with no files, and that an empty tab sets the expected state.